Each test class (MenuTest, PlayTest, LevelTest) declares its own private copy of the phone key codes: FIRE = -5, LEFT_SOFT = -6, BACK = -7, UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4. The Play test driver uses the same values as bare numbers such as -5, -6 and -7. These copies can drift apart, and the bare numbers make the helper steps hard to read. The key codes should be defined once, in the place the tests already use to drive the canvas, and every test and helper should name keys by that shared definition.

Right now MenuTest has seven private static final ints for the keys. PlayTest has six of them, without LEFT_SOFT. LevelTest has only FIRE, LEFT_SOFT, BACK and DOWN. All of them drive the game through the Play helper's press and step methods. Play itself hard-codes the same values: toMenu presses -5 three times, newGame presses -5 and then picks between -6 and -7 depending on the scene flag, and stepIntoGuardSight calls step(-4). Nothing guarantees these copies agree. Someone reading press(-5) in a helper has to remember which key that is.

The key codes are part of driving the canvas, so they belong in Play. I'll add package-level static finals there with the same values: FIRE -5, LEFT_SOFT -6, BACK -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. The tests then refer to them as Play.FIRE, Play.UP and so on. Another option would be a separate constants class or interface that the tests implement. That adds a file and a naming question for no gain, because every test already instantiates Play. Static imports would keep the call sites shorter, but the qualified form makes it obvious where the values come from, and these tests already use static imports only for JUnit asserts.

In MenuTest I remove the block of private constants and replace each use with the qualified form. That covers FIRE and UP in the sound prompt test, the cover test, the cursor wrap test with RIGHT, LEFT, UP and DOWN, the help and about scrolling with DOWN and BACK, and the settings test with LEFT_SOFT, DOWN and FIRE. No assertion changes: the expected gameState values (13, 3, 8), the cursor positions and the scroll limits (25 - 9, 46 - 9) stay exactly as they are. PlayTest and LevelTest get the same treatment, and inside Play the bare literals in toMenu, newGame, the level-entry path, the duel attack loop and stepIntoGuardSight become the named constants.

There is one edge I have to keep intact. In Play, the level-entry helper also calls press(35), which is not a direction or soft key. I leave that literal alone rather than invent a name whose meaning the tests don't establish. The values must match the old private ones exactly. A typo such as swapping LEFT_SOFT and BACK would make newGame(true) go straight to play instead of the scene, and every test built on it would break in confusing ways. Each class may also declare a different subset, so I need to check that every name a class used has a counterpart in Play; LEFT_SOFT, for example, is missing from PlayTest but used in LevelTest and MenuTest.

Other test files in the project may carry their own copies of these constants too. I should search for private static final int FIRE and for press(-5) and step(-4) style literals across the test sources, and convert those as well, so no duplicate definitions are left behind.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check: every test in MenuTest, PlayTest and LevelTest should pass unchanged with the shared constants. That pins down that the values were carried over correctly, especially the soft keys and FIRE, which gate almost every state transition the tests walk through.